The names in the battle code say little. The enemy class is called Monster2, and helpers for random numbers, square roots and resource loading sit on a class named ae. That makes particles, damage formulas and spawning hard to follow. The enemy type should have a name that says what it is, and the shared helpers should live under an obvious utility name. Behaviour must stay exactly the same.

Particle keeps a back-reference to the enemy that spawned it, typed as Monster2, and takes that type in its constructor. When it is built it draws a speed from speedRange and picks a random velocityX. It then computes velocityY with an integer square root, so that the combined speed matches before dividing by bobOffsets.length. Last, it flips velocityY's sign on a coin toss. All of this goes through ae.randomRange, ae.isqrt and ae.randomInt. The logic is fine; only the names are the problem. I am renaming the enemy class to EnemyUnit and routing the helpers through Util, keeping the same method names and arguments so the arithmetic and the order of random draws stay identical. That order matters if any replay or seeding depends on it. A wrapper or alias that keeps the old names alive would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every caller. That means BattleUnit's casts in state 39 and spawnBarrage, the Hero damage code that casts the attacker, GameScene's enemies array, and the enemy class's own self-references. Comments that mention Monster2 should change too. A test should construct a Particle with fixed random output and check that velocityX and velocityY match the previous values.